The charge fragments are hard to read because several names do not say what they hold. In the card step-one screen, the flag that records whether a nonzero tax came back is called `hasValue`. The network callback's parameters are called `response` and `sigIn`. Visibility is set through `LinearLayout` constants. Every `findViewById` result carries a redundant cast. Similar naming problems exist across the phone and card flow fragments. I want these names and calls to describe their real meaning so that the charge flow is easier to follow. Behaviour must stay exactly the same.

In the card step-one fragment, a private boolean named `hasValue` tracks whether the tax lookup produced a nonzero tax. `updateTaxView` sets it false and hides `taxLayout` when the tax is empty or "0.00". Otherwise it shows the row and sets the flag true. The `afterTextChanged` watcher on the charge value field clears the tax field, hides the row and resets the flag. `onClick` then reads the flag. If it is false, the button pretends the value field lost focus so that the tax is requested. If it is true, the click proceeds. The field's own comment already says it means "a nonzero tax came back", so `hasValue` undersells it. Renaming it to `hasTax` makes the branch in `onClick` read correctly. I also need to update the comment on `updateTaxView` that mentions the flag by name.

The visibility calls currently use `android.widget.LinearLayout.GONE` and `VISIBLE`. Those constants are inherited from `View`, so writing `View.GONE` and `View.VISIBLE` gives the same values and matches how the class already imports and uses `View`. It also removes the odd fully qualified reference. Using `LinearLayout.GONE` through the existing import would also work. I prefer `View`, because that is where the constants are defined.

The casts on each `findViewById` result in `onCreateView` are redundant if the project builds against a generic `findViewById`. The sibling fragments are dropping the same casts, which suggests that is the case. The assignments go to fields already typed as `LinearLayout`, `TextView`, `EditText` and `Button`, so type inference picks the right type. One thing to check is the compile SDK level. Without the generic signature, these lines would stop compiling rather than fail at runtime, so the build itself is the safeguard.

The `ResponseCallback.onResponse` override in the tariff callback names its parameters `response` and `sigIn`. Neither name matches what the interface probably passes. The favorites fragment is being changed to `action` and `available` in its override, so I use the same names here for consistency. The body reads the service's `response` field rather than a parameter. I should confirm that the `response` parameter was not shadowing anything the body depends on. If the body still refers to `response`, that probably means the service field through another path. Either way, this callback body has to compile unchanged.

Other files change along the same lines. `ChargePhoneStepTwoFragment` renames `loadValues` parameters to `operator` and `areaCode` and its label lookups to use `label` and `productId`. The card step-two `setUserVisibleHint` parameter becomes `isVisibleToUser`. `getPhoneList` in the tabs base class becomes `getOperatorList`, so every subclass caller needs updating in the same pass.

None of this should change behaviour, so the main check is that the project compiles and that the existing flows still work. A useful test of the card step-one fragment would assert three things. The tax row is hidden when the view is created. It is hidden, and the click re-requests the tax, when a "0.00" or empty tax arrives. It becomes visible, and the click proceeds to the existing "R$0,00" check, when a nonzero tax arrives. Editing the charge value after a tax arrives should hide the row again and reset the flag.